The series screen's code still uses names copied from the live-channel and movie screens. The series grid and its search box are held in fields named after channels, and the list of paid-marker names checked on this screen is named as if it were for movies. Anyone reading or changing this screen has to translate those names in their head, and that invites mistakes. Please rename these so they describe series, without changing any behaviour: search, sorting, favorites, history and the paid-marker check must all work exactly as they do now.

SeriesActivity holds two RecyclerViews and two EditTexts. The category pair is named correctly. The pair that shows and filters series is called channelRecycler and channelSearchBox. The static array of marker names is called PAID_MARKER_MOVIE_NAMES, even though it lives in this activity and is only read by isPaidMarkerName here. The names are probably a leftover from building this screen on the channel and movie screens. Nothing is broken at runtime, but a reader sees "channel" and "movie" on a screen that handles neither.

The fix is a straight rename. channelRecycler becomes seriesRecycler, channelSearchBox becomes seriesSearchBox, and the array becomes PAID_MARKER_SERIES_NAMES. Each one is private to the class, so nothing outside this file can refer to them. Every use has to move with the rename, and the search box in particular is read in many places. The favorites-change callback re-filters when the FAVORITES category is active. The category-selection path ends by calling filterSeries with the current query. The sort popup's click listener re-filters after setting sortAscending from the chosen item. The history refresh, the reload path that falls back when lastSelectedCategory is null, and the final refresh method all read the box behind a null check. I need to update all of these, keep each null guard exactly as it is, and then let the compiler confirm that no old name is left.

I deliberately leave the layout IDs alone. findViewById still looks up R.id.channelSearchBox and R.id.channelRecyclerView. Renaming those would mean editing the layout XML, and that layout is probably shared with the channel screen and maybe others. That would turn a local cleanup into a change across several files, with a real chance of a broken lookup in some other activity. So only the Java field names change, and the mismatch with the resource names stays, visible at the two assignment lines. The loop in isPaidMarkerName also stays as it is: only the array's name changes, not its contents or how it is compared.

The same tidy-up fits alongside a similar naming fix in the movie player's favorites lookup. There a vague local, url2, is renamed favoriteUrl, and its comparison with movieUrl is unchanged. It doesn't touch this class, but it is the same kind of change, so it sits well with this one.

There are few edge cases because behaviour must not change. The one thing to watch is ordering in onCreate. seriesSearchBox has to be assigned before the text watchers are attached and before any callback reads it. The assignments stay in the same place, so that holds. The null-checked reads elsewhere exist because those callbacks can fire before the view is ready, and they must keep their checks word for word. I also make sure the grid's GridLayoutManager and its adapter are set on the renamed recycler, not dropped along the way.

A test here is mostly the build plus a behaviour check. Typing in the series search box should still filter the grid. Choosing A–Z or Z–A from the sort popup should still re-sort using the current query. Toggling a favorite while on the FAVORITES category should refresh the list. Returning to the screen while on HISTORY should re-filter. The paid-marker check should give the same answers as before. If there are unit tests around isPaidMarkerName, they should pass unchanged, since only the array's name is different.